Every network call in the app's fragments builds a brand-new Volley request queue, in the holiday list, dashboard, leave history/status/report, meetings, notifications and member status screens. Each queue brings its own threads and cache, so these pile up as users open screens again and again. All screens should share one app-wide queue, so that network resources are reused and requests can be managed from one place.

In the holiday list fragment, both the state-list call and SetMainHolidayList start with Volley.newRequestQueue(getActivity()). So each time either runs, a new queue with its own dispatcher threads and disk cache is created and then left behind. The same pattern appears in every other fragment that makes requests. A comment in the leaves report even notes that a new queue is created on every call, and that its tag can only cancel requests through that local queue. Fixing this one call site would not help much. The cause is the repeated construction itself.

I'll add a single accessor in the utils package, next to CustomProgressDialog. It lazily builds one queue from the application context, so holding it never pins an Activity, and then returns it. Every fragment calls it instead of Volley directly, and the Volley toolbox import goes away where it's no longer used. The StringRequest bodies, listeners and retry policies stay as they are. Tags on those requests now live on the shared queue, so any later cancel-by-tag reaches across screens. The lazy creation should be synchronized so two fragments starting at once don't build two queues. A test should confirm that repeated calls, even with different Activity contexts, return the same instance. The remaining files that still call Volley directly need the same swap.